Screens whose state never clears its snackbar (the availability-notify sheet, favourites, the offer screen) each keep their own remembered "dismissed" value so a closed or timed-out message stays hidden. The duplicated workaround should go. MessageSnackbar itself should hide the message that was dismissed, and still show the next one.

Right now ProductAvailabilityNotifyScreen remembers the uuid of the message that was dismissed. It passes MessageSnackbar the state's snackbar only if that message's uuid differs, and its onDismiss records the uuid. Favourites and the offer screen do the same thing, but they compare the whole SnackbarState by equality instead of by uuid. MessageSnackbar only calls onDismiss on timeout or on its close button and hides nothing by itself. So every caller whose events never clear the snackbar has to copy this bookkeeping, and the copies already differ.

I'm moving the remembered dismissed uuid into MessageSnackbar. It hides the message whose uuid was dismissed, and both the auto-dismiss timeout and the close button go through a shared dismiss that records the uuid and then calls onDismiss. Keying on uuid means a later refusal with a new uuid shows again. With that in place this screen just passes state.snackbarState with an empty onDismiss, and its runtime state imports go away. A test should check that a dismissed message stays hidden, that a new uuid reappears, and that onDismiss still runs.